The dispatched-users dialog is cluttered with explicit `(String)` casts every time it reads DNI or name values from a `BeanGeneric`. The same kind of redundant cast shows up in other screens: casts on map values and on results from `BeanMapper.fromJson`. These casts make the code noisier, can trigger redundant-cast warnings, and hide the fact that the values are already typed. The dialog should keep working exactly as it does now: same DNI matching, same log output, same hiding of blank names. It should simply read the typed values directly.

In the dialog, `verifyExistDni` loops over `ioResultado` and compares each item's `KEY_DNI` value case-insensitively against the given DNI. The loop that walks `containerUser` logs the DNI and name of each child's tagged bean and of `poItem`. The method that builds an item view fills the DNI label, and it either hides the names block when `KEY_NOMBRES` trims to empty or fills the names label. Every one of these reads wraps `getValues().get(...)` in a `(String)` cast.

The cast only makes sense if `getValues()` used to return a raw or `Object`-valued map. The companion edits point to a `String`-valued map now. The activity assigns `beanGeneric.getValues().get("zona")` straight to a `String`, and it drops the `(BeanTracking)` cast on `BeanMapper.fromJson`, which suggests that method is now generic in its target class. So the casts here are redundant. Removing them is the natural follow-through, and the alternative of keeping them adds nothing.

Behaviour does not change. String concatenation in the log calls gives the same text with or without the cast. `equalsIgnoreCase` and `trim().length() == 0` still run on the same `String`. `setText` still receives a `String`, which fits its `CharSequence` overload. The null behaviour also stays the same. A missing `KEY_DNI` or `KEY_NOMBRES` entry still throws a NullPointerException on `equalsIgnoreCase` or `trim`, just as the cast version did. This cleanup should not quietly add null handling. The activity already null-checks "zona" and "orden" before reading them, and that stays.

Other callers of `getValues()` and `BeanMapper.fromJson` across the project probably carry the same casts. Those callers still need a look so they compile cleanly and consistently. A test should check three things. `verifyExistDni` matches a DNI that differs only in case. An item whose name is blank or whitespace-only hides the names layout. An item with a real name shows that name in the names label.